When a category products pager is opened from a tile and the device is rotated or the activity is recreated, the closing animation shrinks back to the wrong place or shape instead of to the tile it came from. Pressing back twice quickly can also start a second close while the first is still running. The cached header label can also end up holding the wrong title if the title changes before the deferred ellipsizing runs. Closing should always return to the original tile, a second close request during a close should do nothing, and the header cache should only ever hold the ellipsized title of its own category.

The fragment reads mStartBounds from its arguments and lets a saved instance state override them. onSaveInstanceState writes mStartBounds as it is at that moment. The existing comment says the start rect is offset and reshaped after creation, so by the time state is saved, mStartBounds probably no longer matches the tile rect the animation started from. Part of that is intended: changeStartOffset shifts the rect in place when the tile moves, and changeStartBounds replaces it outright. But the show path (where the side menu swipe is disabled and mFinalBounds is read from getGlobalVisibleRect) probably also reshapes mStartBounds for the zoom. That reshaped rect is what gets saved, so after recreation the back animation aims at a distorted target.

I don't want to rework the show animation so it stops mutating mStartBounds. That is a wider change to code I would rather leave alone. Instead I'll copy mStartBounds into a new mOriginalStartBounds right before mFinalBounds is computed, and save that copy when it exists, falling back to mStartBounds otherwise. The copy has to stay in step with the legitimate changes. changeStartOffset has to apply the same vertical offset to the copy when there is one. changeStartBounds hands over a new authoritative rect, so it clears the copy and saving falls back to the new mStartBounds. The precedence comment in onCreate should then say the start rect is moved or replaced after creation, not reshaped.

Two smaller problems sit nearby. hideFragment only returns early when there is no activity or no view. A second call while mIsGoingBack is already true re-runs the side-menu restore and the close, so it should also return early in that case. The title ellipsizing runs in mTitle.post and stores the result in headerLabelTexts under categoryId. If the title text changes before the runnable runs, it would ellipsize and cache the wrong text. The runnable should do nothing unless the title still equals categoryName.

Tests should open the pager, save state, and check that the restored start bounds equal the rect captured before the animation, not the reshaped one. They should also check that an offset applied after opening shows up in the saved rect, and that after changeStartBounds the saved rect is the new one. A second hideFragment during a close should be a no-op. Changing the title before the posted runnable runs should leave headerLabelTexts without an entry for that category.